The `equals` method in `ToolbarAction` names its parameter `obj` and its cast local `val`. Those names are vague and make the field-by-field comparison hard to read. Rename them to something clearer and leave the behavior of equality exactly as it is.

Right now `ToolbarAction.equals` takes `obj`, returns true on reference identity, returns false when `obj` is not a `ToolbarAction`, and then casts it to a local named `val`. After the cast it compares `label`, `icon` and `checked` through `Intrinsics.areEqual`, compares `danger` and `disabled` with `!=`, and compares `run` with its own `equals`. `val` looks like a keyword from other languages, and `obj` says nothing about the role it plays, so the comparisons read badly. I'll rename them to `other` and `that`, which is the usual pairing for `this` in an equality method.

This is only a rename. The identity shortcut, the instanceof guard, the order of comparisons and the use of `run.equals` all stay the same. So does the existing comment noting that otherwise identical entries differ when their run objects are not equal. Parameter names aren't part of the override signature, so callers are unaffected. Existing equality tests should pass as they are, and no new test is needed.